The quiz detail screen cannot build its view model. The quiz view model needs the quiz id, which only the fragment has from its arguments, so the generic injected provider cannot supply it. The screen should open with a view model that is created from the quiz id and loads the quiz itself.

Today QuizDetailFragment injects a Provider<QuizDetailViewModel> and wraps it in the generic livedata ViewModelFactory. The view model takes a quiz id, and the component cannot know that id. The component's injectQuizDetailFragment comment says the provider "waits", and the provider is probably never assigned, so first access to viewModel would fail. Building the view model inside the component would mean passing fragment arguments into DI. Instead, I'll inject a provider of a dependencies holder that bundles the twelve other collaborators in constructor order. The viewModels block then calls a factory on it with readQuizItemId(arguments) and null for the cached quiz, so the view model loads the quiz itself.

The factory block runs only on first creation, so the view model keeps its id across view recreation. If the arguments lack the id, readQuizItemId probably throws there, at first access. The component has to assign quizProvider (switching id 12) to fragment.viewModelProvider, and the unused ViewModelFactory import goes. A test should check that the view model gets the argument's id and a null quiz, and that a missing id fails at first access.